In the text-change listener of SimpleMessageActivity, the local variable that stores the detail field's length is named as if it held the user name's length, and a comment has to warn readers about it. The name should say what the variable holds, so the enable and show-button conditions read correctly and future edits don't misread them.

Inside onTextChanged, the code reads et_detail's text length into textSizeUserName, with a comment admitting the name is wrong. That value drives two checks. When the watched input is longer than 3 characters, it enables et_detail and shows the fab if the fab is GONE and the detail length is over 14. Otherwise it disables et_detail if the length is below 0. The mismatch between name and meaning is why the comment exists. Renaming the variable to textSizeDetail lets me drop the comment instead of keeping a name that misleads.

This is a pure rename, so behaviour must not change. The thresholds of 3 and 14 and the less-than-0 check stay exactly as they are. The less-than-0 test can never be true for a length, but fixing that is outside this rename. A test, if written, should only confirm that enabling and the fab's visibility work the same as before.